On the personal info detail screen, when location permission has not been granted, a dialog says "请开启定位权限". Tapping 确定 currently opens the system location-source settings page. That page only turns the device's location service on or off. It does not grant this app the permission, so the user is stuck and the screen never locates.

Instead, confirming the dialog should ask the user for the location permissions. If either fine or approximate location is allowed, the screen should continue as it does at startup: check GPS, prompting to open it if it is off, and otherwise start locating.

At present, when the permission check fails, the dialog's positive button fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0. The old comment even notes that two permissions are needed, which this intent cannot grant. Nothing comes back to the activity either: onActivityResult handles codes such as OPEN_GPS, but nothing ties code 0 to the permission flow. So the root cause is that I'm sending the user to the wrong place. I'll replace the intent with ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, under a new request code REQUEST_LOCATION (22), and handle the answer in onRequestPermissionsResult. I could have kept the settings route and pointed it at the app-details settings page instead, but the runtime prompt is the normal path and gives a direct callback.

In the callback I only act on REQUEST_LOCATION, and I loop over grantResults. Either permission being granted is enough, which matches the existing permission check in initLocation. On the first grant I call GPSisopen(locationManager), which shows the "为了获取定位服务，请先打开GPS" dialog when GPS is off. If isOpenGps is true, I call mLocationClient.startLocation(), then break so this runs only once. If both permissions are denied, nothing happens, which is acceptable for now. I'll still call super, and annotate the parameters with @NonNull, so I need the support annotation import.

The test should confirm the dialog and check that the last requested permissions are exactly fine and then coarse. It should then grant only coarse location, turn GPS off through the LocationManager shadow, and deliver a result of denied and granted. The screen should then show the GPS prompt. This covers the partial-grant case, which is the one most likely to regress if someone later checks only the first result.